Editing an existing hive history entry wipes out everything the form doesn't cover. Saving keeps only the date, description and apiary, so the hive link and other stored fields are reset to defaults. Saving an edit should keep the stored values and keep the entry tied to its hive.

Right now saveHistory always builds a fresh HiveStatus and fills in only historyId, the date, the description and the current apiary id. When historyId is non-null this is an update, so the fresh object replaces the stored record. Every field the form doesn't touch goes back to a new object's defaults, and that includes the hive id. Nothing in the method sets hive id, which probably leaves new inserts unlinked from their hive as well. The fix is to load the stored record via findHistory(historyId) when editing and start from new HiveStatus only for inserts. I set hiveId explicitly in both cases, then apply the form fields on top. An update then changes only what the user edited.

I need to check what findHistory returns when the id isn't found. A null would crash on setId, so I'll look at its behaviour before relying on it. A test should edit an entry that has a non-default field and confirm that field survives the save. It should also confirm that both inserted and updated records carry the hive id.